Every Robolectric test class that talks to the stub game server repeats the same setup and teardown: start the server before each test, and after each test wait until the app's background work has finished. This boilerplate is copied across LoginTest, MailTest, MainActivityTest and ServerTabsTest. It is easy to forget the teardown half in a new class, and then leftover background work lands in the next test. I want one shared thing that a test class declares once to get both halves.

Right now Harness exposes startServer() and a public settle(). settle() drains AsyncTask.THREAD_POOL_EXECUTOR and waits until no app code is running, so no result lands in the next test. Each test class calls the two methods from its own @Before and @After. The pairing lives only by convention in four copies. A JUnit rule built on ExternalResource ties the two together: before() calls startServer(), and after() calls settle(). I could use a shared base class instead, but that would tie every test to one inheritance chain. A rule is the idiomatic JUnit 4 way to combine them, and it works next to RobolectricTestRunner.

ExternalResource.after() cannot throw checked exceptions, so I wrap the InterruptedException from settle() in a RuntimeException. I make settle() private so that callers go through the rule and cannot do only half the work. Every test class then swaps its @Before and @After for a single @Rule field and changes its imports. The existing tests should still pass unchanged, which shows that startup and settling behave the same as before.